The comment section on the video screen misbehaves in several ways. If loading a page of comments fails once, no further pages ever load. Deleting a comment removes it from the list even when the server refuses the delete, and it can remove the wrong entry if the list has changed in the meantime. Rows scrolled into view may show a delete control on comments the user does not own, and un-liking leaves stale like state behind. Opening a link with a badly formed number crashes the screen. All of these should behave correctly instead.

In loadComments, the loadingComments guard is only reset on a successful response, and onError is empty. One failed request therefore leaves the flag set, and every later call returns straight away, so paging stops for good. The page index has probably been advanced before the request, so the failed page would also be skipped. In onError I will step pageIndex back, but only while it is above 1, and clear the flag, so a retry asks for the same page again. I also need to update the comment above the method, because it says the flag is only cleared on success.

deleteComment captures a position and removes comments.get(position) in onSuccessData without reading the response. I will parse the body into BaseResult and, on status -1, show its msg and keep the comment. I also want to keep a reference to the Comment2 itself before the request and remove that object, not the index, since paging or another delete can shift positions while the request is in flight. Removal shifts every later index, so likedPositions, which is keyed by position, becomes wrong. Clearing it is the simplest correct fix. Adjusting each entry would take more code for little gain.

In the adapter, the branch that shows removeView and sets its click listener has no else. A recycled row keeps the visible button and the old listener, so I will hide it and set the listener to null. The un-like path already lowers goodnumber and resets isAddGood, but it leaves the position in likedPositions, so I will remove it there as an Integer object, not as an index. The launch method already catches URISyntaxException, and a malformed number in the link probably throws NumberFormatException, so I will catch that too. Tests should cover paging after an error, a refused delete, a delete after the list shifts, and row recycling.